Several static fields in the word game's main class have names that say the opposite of, or something unrelated to, what they hold. One flag is true when the next load should start a fresh round, yet its name suggests a restored game. The player's chosen avatar is named as if it were hidden. The saved set of still-available letters is named as guessed letters. The opponents' avatar codes are named as generic round codes. The switch for the unlock menu entry is named as a warning. Each field should get a name that matches its meaning, with no change in behaviour or in saved data.

The flag `restored` is read from the saved record in `loadGameState` and written in `saveGameState`. It is true when no saved round exists or when the saved round has already ended. `initGame` uses it to decide between loading a fresh question set and restoring the saved round. `GameMenu.refresh` shows "MENU_CONTINUE" only when it is false. Its own doc comment opens with "Despite the name", so readers are already being warned that the name is backwards. A new-game flag named `restored` makes every `if (restored)` branch read wrong. It has to become `newRound`.

The other names have the same problem. `hiddenAvatar` is the avatar the player picks in settings, shows as a number, saves to persistent data, places last in the avatar list handed to `AnimatedSprite.loadAvatars`, and sends with `GameClient.sendAuth`. Nothing about it is hidden, so it should be `playerAvatar`. `guessedLetters` is filled from the saved `LetterPool.available`, and `initGame` marks every letter outside it as used. It holds the available letters, not the guessed ones, so `availableLetters` fits. `roundCodeA` to `roundCodeD` are the opponents' avatar codes, chosen to differ from each other and from the player's avatar and used as keys into the names bundle. `avatarCodeA` to `avatarCodeD` sits next to the existing `avatarNameA` to `avatarNameD`. `warningShown[0]` is set from the "UNBLAVS_ENABLED" text and decides whether the SMS details are read and whether "MENU_UNLOCK" is added, so `unlockEnabled` says what it does.

Another option for `restored` would be to keep a field called `restored` and flip its meaning so the name becomes true. I am not doing that. The boolean is written first in the saved record, and flipping it would either change what that byte means, so existing saves would resume when they should start fresh and the other way round, or need a negation at every read and write. A pure rename keeps the stored value, the field order in `saveGameState` and `loadGameState`, and every condition exactly as they are. For the same reason I keep `unlockEnabled` as a one-element boolean array. Making it a plain boolean would widen the change beyond naming, and `GameMenu` indexes `[0]`.

Since this is only a rename, the points to watch are about consistency, not logic. The load and save order of the four avatar codes and of the letter string must stay matched. The comments that mention the old names have to be reworded. That covers the "only the restored flag is read" notes, the `startRound` doc in `GameMenu`, and the comment about the SMS setup block leaving the flag false. The doc on the new-round flag should lose its "Despite the name" apology.

These fields are public static and are used elsewhere. `GameMenu` reads the new-round flag, sets it in `selectMain` case 0, reads the unlock switch, and both reads and writes the player avatar in the settings and login code. `DataTest` asserts the player avatar directly. All of these need updating, and I should search the project for any other reference that the compiler would otherwise catch only later.

For tests, `DataTest` already checks that the avatar choice wraps within `avatarLimit` and survives a restart, and it just needs the new field name. It would also be worth checking that choosing a new game leaves the new-round flag true, and that the continue entry appears only when a saved, unfinished round exists. That would show the rename kept the flag's meaning.